The login screen and its neighbouring screens refer to layouts, strings and images by bare integers such as 2131755208, not by their resource names. Nobody can tell which message or layout a given line uses without looking the number up. The numbers also depend on how the resource table happens to be generated, so adding or reordering any resource can quietly point the code at the wrong text or image. Every reference should go through its symbolic resource name, with behaviour unchanged, so the code can be read and so it survives resource changes.

Right now LoginActivity hardcodes numbers in a few places. getLayoutId returns 2131492915. The language icon on the toolbar gets 2131558508 or 2131558509, depending on whether LanguageHelper.loadLanguage reports "zh". The login click handlers report 2131755208 when a field is empty and 2131755221 when the agreement box isn't ticked, and they do this in both the verification-code branch and the email branch. The send-code path shows 2131755212 when the phone number is invalid. onClear resets mTvVerification to 2131755211. The view lookups already use R.id constants, so the class mixes the two styles. The ids are the part that reads properly.

The trouble is that these integers are generated values that sit in source as literals. A resource added or removed anywhere can change what each id maps to. The compiler won't complain, and the screen just shows the wrong string or icon. The literals also hide the intent: a reader can't see that a check reports "input empty" rather than "agree first" without looking the number up.

The fix is to put the R constant in place of each literal: R.layout.activity_login, R.mipmap.icon_language_zh and icon_language_en, and R.string.login_input_empty, login_agree_first, login_phone_invalid and login_get_code. I keep each call exactly as it is. That means reportEvent for the login checks and ToastHelper for the phone check, with the empty-field check still running before the agreement check. This is purely a naming change. I'm not wrapping the lookups in helpers or moving the messages into the presenter. That would widen the change and risk changing behaviour along the way. The hard part is getting each mapping right. The same numbers appear in both login branches, so both branches must get the same constant. The zh/en icon pairing has to stay in the same order, because the comment says the icon shows the current language. Before I commit to a name, I'll check that it actually resolves to that number in the generated R class. If a name doesn't exist yet, the resource needs that name in the resource files.

The same literal style shows up elsewhere, and it's worth doing in one sweep. HomeFragment has its layout id, the banner indicator colours, the scan prompt and the location dialog strings. It also passes setVisibility the raw 8 and 0, which should become View.GONE and View.VISIBLE. GetCodeActivity has its layout and the code_resend text. AssetsLogsActivity has its layout, visibility calls, the no-more toast, and the picker's layout and background. I'll check that each of these files imports View and R where it needs them.

For verification, the build has to compile, which proves every name exists. A UI or instrumentation test on the login screen should pin down the behaviour. Empty fields should produce the input-empty message even when the box is unticked. Filled fields with the box unticked should produce the agree-first message. An invalid phone number should show the invalid-phone toast and not call sendVerifyCode. onClear should re-enable the verification view and restore the get-code label. The toolbar icon should match the stored language.